The custom render path in AdRenderer is hard to follow. The two strings read from the response's render info are held in locals called `second` and `first`, which says nothing about what they carry. The null check on `requestSource` also casts to a type it doesn't need. These should read clearly without changing behaviour.

In the custom render branch, renderAd reads `renderInfo.b` and `renderInfo.a` from `response.r` into `second` and `first`. It then passes them, in that order, to the CustomRenderRequest constructor next to the StageBundle. The names only record the order of the fields they come from. Judging by how the request uses them, `b` is probably the base URL and `a` the content, so I'm renaming the locals `baseUrl` and `content`. I keep the order to the constructor as it is, so the same values go to the same parameters. It would be worth checking CustomRenderRequest's parameter names to confirm the reading.

In the default case of the can-render check, `this.requestSource` is cast to `r6_2` before the null comparison. A cast has no effect on a null test, so I'm dropping it. The check on `renderInfo` and `renderInfo.a` stays the same. Neither edit should change behaviour. Existing tests of renderAd and the can-render check should still pass, and one could pin that `a` arrives as the content argument and `b` as the base URL.